The binding class for the LUT address layout exposes `titleBar` as a plain TextView. In the layout, though, `title_bar` is probably an included sub-layout, so callers cannot reach the views inside it in a typed way, and the cast to TextView may not match the real root. The binding should expose the title bar as its own nested binding, consistent with how other screen bindings treat included layouts.

Right now LutAddressBinding looks up R.id.title_bar with ViewBindings.findChildViewById, types the result as a TextView, and stores it in a public final TextView field. If the id points at an `<include>` of the content layout, that typing is wrong. Callers would have to dig through findViewById to get at the inner views. The same mismatch is being fixed across several sibling bindings: ActivityActiveDetailBinding, CamChannelDialogBinding, ActivityBinding and ActivityArticleDetailBinding. Each of them changes included views to nested binding types, so I'm following the same pattern here.

I'll change the field and the private constructor parameter to ContentBinding. In bind(), I'll look the view up as a plain View named titleBarView and keep the null check that breaks to missingId. Then I'll wrap it with ContentBinding.bind(titleBarView). The missing-id path and the other lookups such as url_input stay as they are. Any code that used titleBar as a TextView, for example calling setText on it, now has to go through the nested binding's fields. Those call sites still need a look. A test should inflate the layout and check that titleBar is non-null and that its root is the view with id title_bar.